Several player behaviours misbehave. Most visibly, turning a weekly alarm into a one-time alarm leaves the old weekly alarms scheduled, so the alarm keeps firing on days the user removed. Alarms also do not wake a sleeping device, and an alarm with no stream still tries to start playback. Switching to a different stream without a state change is dropped as a repeated event. Each cast load registers its listeners again, so progress is reported several times. Wanted: exactly the alarms the user set, alarms that wake the device, and one event or progress report per real change.

Alarm scheduling first cancels the old alarms, then creates new ones if the alarm is enabled. The cancel step reads the stored alarm state. If repeat is on, it cancels one pending intent per selected calendar day, using the loop index as the request code. Otherwise it cancels only request code 0. The problem is that the alarm dialog probably edits the same stored state in place, so when the cancel runs, the state already describes the new alarm. Take a weekly alarm on three days that is changed to one-time. Only code 0 gets cancelled, and the intents with codes 1 and 2 stay scheduled. Shrinking the day set has the same flaw.

I could keep a copy of the previous state to know what was scheduled, but that means threading a snapshot through the dialog flow. Cancelling with a matching intent that was never set costs nothing. So I will cancel every request code an alarm can use, one per week day, with 0 also covering the one-time alarm. The state parameter goes away and the loop runs over 0 to 6. I should check that the repeating branch really uses day indices under 7 as request codes.

While I am in that code, both the weekly setRepeating call and the one-time set call use AlarmManager.RTC. That type does not wake the device, so the alarm only goes off once something else wakes the phone. For an alarm clock that is wrong, so both switch to RTC_WAKEUP. There is also playAlarmStream, which calls play even when getStreamToPlay returns null; only the analytics call is guarded. I will guard the play call on the same condition.

Entry events go through isSameEvent, which compares only the state. So two events with the same state but different entries count as a repeat, and the second stream's event is never published. The comparison should also need equal entry ids. TextUtils.equals handles null ids. updateEntry already rejects events with a null entry before the check, so lastEvent's entry is probably never null, but I want to confirm where lastEvent is assigned.

On cast, every load adds this as a listener and adds a new lambda as a progress listener. Repeated loads on the same RemoteMediaClient pile them up, so each progress tick runs updateProgress several times. Removing this before adding it is harmless when it is not registered. The progress lambda is anonymous, so I need to keep it in a field and remove the old one, if there is one, before registering the new one with the same 1000 ms interval. The new lambda still captures the current stream, which is what the progress event needs.

The test should drive the real dialog. It enables the alarm, turns on repeat, picks three days and saves, then checks that the shadow AlarmManager holds three alarms. It then reopens the dialog, turns repeat off and saves, and checks that exactly one alarm remains. That pins down the stale-state cancel. The existing test that fires the alarm's operation and waits for STARTED should keep passing with the wake-up type. Follow-up tests could cover two entries with the same state both being published, and a second cast load producing a single progress update.